The screen section lambda does not compile against the standard Kotlin and Compose runtime. It implements an interface named Func3 that is not the Kotlin function type. It also calls an integer-specific `changedInt` on the composer that the public Composer API does not offer. The class should build against the real Kotlin function interfaces and the public Composer API, and its composition and remember behaviour should stay the same.

ScreenSectionLambda declares that it implements Func3, and the name of that type is unclear. The Compose call sites expect a three-argument `kotlin.jvm.functions.Function3`, and the file already imports Function0, Function1 and Function2 from that package. The fix is to import Function3 and implement it. The class javadoc says a composable section body is drawn according to `id`, and the invoke that does this is probably already written with the three-argument signature. I should still check that its name and arity match what Function3 requires. One sibling class has a method called `i` where `invoke` is expected, so a wrong method name here would be easy to miss. The two remembered callbacks use `composer.changedInt(mode.ordinal())`. I am replacing it with `composer.changed(...)`, the public Composer overload for int. It compares the ordinal the same way, so the rule for when `FeedModeAction` is rebuilt with byte 0 or byte 1 stays the same.

I am not adding a wrapper or an alias for Func3 or `changedInt`. That would keep the nonstandard names and put off the real fix. RelayScreenLambda and AccountLineItem get the same treatment: they move to Function3 and Function4, and they use `changed` and `CollectionsKt.emptyList()`. Other files probably still use these names, so I need to search the project for them. A test should compile the class, pass it wherever a Function3 is expected, and check the remember behaviour. Recomposing with the same state and mode should reuse both callbacks. Changing either one should rebuild both callbacks.